The data-binding classes register view ids in their sViewsWithIds tables as raw integer literals. Mixed in with symbolic R.id references, these literals break silently whenever resource ids are reassigned, which can map the wrong view to a binding slot. Every such table should refer to its views by name, so the mapping stays correct across builds.

In ActivitySzDocNetBindingImpl the static block fills sViewsWithIds with mixed keys. Slots 3 and 4 already use com.albefen.lcyg.dxb.R.id.srl_refresh and rv_list. Slots 2, 5 and 6 use bare numbers: 2131297324, 2131296427 and 2131297331. Those numbers only match the current R class by coincidence. If the resource table is regenerated with different values, the lookup for toolbar, fab_button or toolbar_title_bar misses or hits another view. The constructor then casts the wrong object for that slot. I'm replacing each literal with its R.id name and importing com.albefen.lcyg.dxb.R. I keep the fully qualified references that already exist, since they resolve to the same class. The slot numbers 2 through 6 and the include layout entry stay exactly as they are.

The same literals recur in the other binding impls, such as the toolbar, fab_button and toolbar_title_bar ids. Those files need the same substitution, and their slot indexes must be preserved because they must agree with the constructor casts. A test should inflate this layout and check that the toolbar, FAB and title bar fields are non-null and of the expected types.